The parking-actions status type is no longer a nullable object with `count` and `isEmpty`. It is now a non-null sealed type whose "has actions" case alone carries a count. CountChangeTrigger must keep firing only when the visible action count changes, and it has to compile against the new status type.

CountChangeTrigger currently takes a LiveData of a nullable ServiceParkingActionsStatus. In the mediator source it reads `status?.count ?: 0` for the previous value and `it?.count ?: 0` for the new one. It stores the new status and sets the mediator value only when the two counts differ. Since the status type now carries the count only in its ServiceHasParkingActions case, those property reads no longer fit. The source LiveData also stops being nullable, so I make the constructor parameter non-null.

I keep the nullable `status` field, because before the first emission there is nothing stored yet. Any status that is not ServiceHasParkingActions, and that initial null, now counts as zero. That keeps the rule in the comment: a first emission with no actions, or with a count of zero, never fires, and a first non-zero count does. I use a safe cast (`as?`) rather than a `when` over the cases, which keeps the change small and stays tolerant of any further cases. EmptyStateChangeTrigger needs the same treatment, using `!is` checks. A test should confirm three things. A no-actions emission after a count above zero fires. A repeated emission with the same count does not fire. The first emission behaves as described above.